On a device with no app store installed, tapping an event whose target app is missing crashes the app. It should fail quietly, with no crash, and the same store-link action in the BTL shortcut dialog should behave the same way.

In EventView's click handling, when getLaunchIntentForPackage(sPackageName) returns null, the code builds an ACTION_VIEW intent for a market:// details URI and calls getContext().startActivity directly. On devices without anything that handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds but launching still fails. Silently ignoring it differs from the current behaviour when a store exists, where the store opens. The user just stays on the screen.

BtlShortCutView has the same pattern in its dialog's onClick for com.welvano.btlmanager, so it needs the same guard. There, iListener.startEvent(Utils.EventType.back) still has to run after the attempt. A test should check that with no market handler the click neither throws nor skips that follow-up call.